The export code in ExportFragment is hard to follow because its local variables have meaningless names. Single letters like "b" and "l" hold the NTM export line and its label. "banCode" holds the network generation, and "noftad" holds the count of shared cells. In the stumbler CSV import, the parsed fields get names like "ban", "road", "ref", "dec", "ris", "but", "rip" and "seven", which say nothing about what each column holds. I want every one of these locals named for what it holds, so the export and import logic can be read and reviewed. Output and behaviour must not change.

The export fragment builds NTM lines in several background tasks: the general export, the upload of new cells plus unuploaded collection entries, and a separate upload path. Each task builds a semicolon-separated string into a local called "b" and passes it to appendExportLine. In the first task, "l" picks the label: cursor column 8 when cellSupport is still "-1", otherwise cellName, with the support number appended when showSupportNumber is set. Column 1 of the cells cursor, which goes in front of "G;", lives in "banCode". That is the generation digit, so the name misleads. The summary code stores countOldJournal() in "noftad" and then uses it for the shared-cells text, the percentage and the progress bar.

The import loop is the worst case. It reads row[1] through row[9] into "ban", "road", "ref", "dec", "ris", "xg", "but", "rip" and "seven". It then passes ref, dec and ris to hasStumblerEntry, and all of them in that order to insertStumbler. Reading the call sites, the columns are the generation, the PLMN, the cell id, latitude, longitude, an RF value, ARFCN, a date, and an optional TA string. The existing "xg" holds row[6] and not the generation, which makes things more confusing.

My plan is a purely mechanical rename. "b" becomes ntmLine, "l" becomes label, and "banCode" becomes xg. "noftad" becomes sharedCount, which matches R.string.cell_shared. In the import I use xg, plmn, ci, lat, lon, rf, arfcn, date and ta. Freeing the name xg for the generation means the old row[6] variable has to become rf, and I must catch every use of it in the same method. I am not extracting a helper to build the NTM line, even though four nearly identical concatenations invite one. The column indexes and trailing fields differ between the cells cursor and the collection cursor, so merging them would change structure and risk a field-order mistake. A rename keeps the review trivially checkable.

Edge cases are about scope and shadowing, not runtime. Each rename is local to one doInBackground or helper method. I need to confirm the new names do not collide with fields of the enclosing fragment or the AsyncTask, for example a field already called label or date. A clash would shadow silently instead of failing to compile. lastLine and allStr keep the same assignments; only the right-hand side variable name changes. The percentage arithmetic, the clamp to 99 when the count is below cellCount, and the progress setters keep their logic. The argument order to insertStumbler and hasStumblerEntry must stay exactly as it is, only with new names.

Nothing outside this file should need editing. The database method signatures are untouched. It is still worth checking that their parameter names line up with the new local names, so the mapping I inferred (row[6] as RF, row[8] as a date stored as int) is correct. If a parameter says otherwise, I should pick a name that matches it, not one that contradicts it.

A test should pin the output, since that is the whole contract. I would feed a small fixed cursor dataset through the export and upload line builders and assert the exact NTM strings, including the label choice for cellSupport "-1" versus a support number, with and without showSupportNumber. For import, I would parse a CSV row of nine and one of ten fields and check that insertStumbler gets the values in the original positional order. I would also check that duplicates found by hasStumblerEntry are skipped and do not increase addedCount.